When a user's role name contains a double quote, backslash or control character, the event JSON we build breaks: the "!rolename" value inside the status object is concatenated raw between quotes, so the payload becomes invalid and the event probably fails to parse downstream. Role names come from games and users, so this must be handled. The role name should always come out as a correctly escaped JSON string.

Both places that build the status JSON, the one using the local roleName and the one reading GlobalState.currentUser.roleName (falling back to an empty string when there is no current user), wrap the value in literal quote characters with plain string concatenation. Any quote or backslash in the name therefore ends the string early or injects stray characters. The shared parameters a bit further down already go through JSONObject and are escaped, so the fix I'm reaching for is JSONObject.quote, which adds the surrounding quotes and escapes the content in one step. Hand-rolling an escape helper would duplicate what the library already does reliably. A related edge case is a null roleName: concatenation would emit "null" as a string, so I should check how JSONObject.quote handles null before relying on it.

Only the role name is in scope here. roleId and the other string fields stay concatenated without escaping, so I'll update the comment about shared parameters so it says the role name is now the exception rather than claiming every field above goes unescaped. A test should build events with role names containing quotes, backslashes and newlines, parse the result, and check that "!rolename" round-trips exactly. It should cover both code paths, including the one with no current user.